The Account model that is passed around for sales lines holds only a handful of fields: amount, before_amount, board_id, fee, level_id, name, price and service_amount. It cannot carry the board number, the product, the multi-weigh and multi-tare state, or a field name and show state. Other models such as the upload image entity and the goods level edit entity are gaining the same multi-weigh and multi-tare data. Account should hold these values too, so that screens and requests passing an Account along keep them rather than dropping them.

Account is a plain Serializable holder. It has public String fields with matching getters and setters: amount, before_amount, board_id, fee, level_id, name, price, service_amount. Anything that deserializes server data into it, or passes it between screens, loses every other attribute. The related work adds multi-weigh and multi-tare tracking to other entities. UploadImageEntity gains manyTareChange, manyTareCounter, manyWeighChange and manyWeighCounter next to board_id, level_id, name and price. GoodLevelEditEntity gains the same four. The product list already shows a board number. So Account has to carry board_number, the four many* fields, product, set_field_name and show_state.

I'll follow the class's existing style instead of adding a nested object or a map of extras. That means public fields named in the same snake_case or camelCase that the other entities use, in alphabetical order, each with a plain getter and setter. Keeping the names identical to the sibling entities probably matters for JSON mapping and for copying values between models. So I won't rename manyTareChange to a snake_case form, even though most Account fields are snake_case. The two change flags are boxed Boolean, as in UploadImageEntity, so they can be null when the server omits them. GoodLevelEditEntity declares manyTareChange as non-null false, so code that copies from Account into it will need a null check.

The counters stay Strings like the rest of the numeric-looking fields; callers parse them. I still need to look at where Account is built or copied, to see whether any of these values should now be filled in. A test should round-trip an Account through Java serialization and through the JSON parser the app uses, checking each new field, including that a missing manyWeighChange stays null.